USB mirroring is unreliable. The receiver gets H.264 frames that carry no picture data. Each time the receiver reconnects, the earlier socket stays open, and each connection chime leaks a MediaPlayer. Stopping mirroring leaves screen capture running. When an old event thread exits, it can tear down connections that a newer thread now owns. Mirroring should deliver real encoded frames and free sockets and players on every reconnect. Stopping should also end screen capture without stop callbacks recursing back into teardown. This matters because sessions otherwise show blank video and slowly leak resources.

In the encoder drain, the code positions and limits `outbuf` to the buffer info, allocates `h264data` of `bufferInfo.size`, and never copies into it. Every frame that goes on to the NAL-type check and to `sendImage` is therefore all zeros. The fix is to read the buffer into the array right after the limit is set. The position and limit already bound the read to exactly `bufferInfo.size` bytes, which matches the array length.

The event loop reassigns `clientSocket` on each `accept()` and drops the previous socket without closing it. I close the previous socket after the new one is accepted, not before. That way `sendImage` always has some socket to use until the swap, and a close failure is only logged. Because the field changes outside the lock, `sendImage` reads `clientSocket` once into a local inside its synchronized block. This keeps the null check, the write and the log line all on the same socket, even if the event thread swaps it mid-call. The chime player from `MediaPlayer.create` is never released, so I release it in an on-completion listener. `create` can probably return null if the resource fails to load, which still needs a look. The loop's `finally` calls `closeConnections()` unconditionally. An event thread being replaced would then close the sockets of its successor. I guard that call with `eventThread == this`. I still need to confirm that `eventThread` is reassigned before an old thread unwinds.

`stopMirroring()` currently closes connections and cancels the notification, but it never stops screen capture. I call `stopScreenCapture()` first. That creates a loop: `screenCapture.stop()` invokes `onStopped` right away, which leads back into `stopMirroring` and then `stopScreenCapture`. To break it, I take the field into a local and null `screenCapture` before calling `stop` and `release` on the local. The re-entrant call then sees null and skips the block. I prefer this to a separate "stopping" flag because the null field already serves as the state, and `release` is still called exactly once. The re-entrant path will still run `stopForeground(true)` and the rest of teardown a second time. I should check that those calls tolerate repetition.

Tests should check several things. Bytes sent for an encoded frame must equal the encoder output. A second accepted connection must close the first socket. An exiting old event thread must leave the current `clientSocket` open. Calling `stopMirroring` must stop and release the capture once, without recursing.